Downloading a photo from a group space only works when the "my backup" screen has already been opened, because the connectivity check depends on that screen's static instance. If that screen was never created, the check fails. Group space downloads should check network status on their own.

When a user starts a download in WoCloudGroupSpaceActivity and the photo does not already exist locally, the code checks WoCloudMyBackupActivity.instance.getConnected() before calling downloadSign(compareMeta). That reaches into another activity's static instance. If that activity was never created, or has been destroyed, the reference is probably null or stale, and the check either crashes or gives a wrong answer. The real need is just to know whether the network is up, and that has nothing to do with the backup screen.

The activity already holds a controller, and the controller exposes getNetworkStatus().isConnected(). I'll use that and drop the WoCloudMyBackupActivity import. GroupSpaceFragment has the same coupling, so it gets the same fix through Controller.getInstance(). The branches with the toasts and the downloadSign call stay as they are. A test should open group space with the backup activity never started and confirm the download is queued when online and refused when offline.